The newest-question lists are meant to show questions only. Today a row whose question needs no answer from the viewer, so it offers no "Write an answer" prompt, still shows an answer block under it. This happens in the plain newest list and in the pro newest list. The answer block is empty or out of place and clutters the list. Rows that offer no answer prompt and have no answer content to show should not display the answer area at all.

In both `IdeaItemHolder` and `ParentNewestIdeaItemHolder`, the binding first sets `answerView` from `needShowAnswerContent`, and then a final `needAnswer` branch runs. When `needAnswer` is true, that branch shows `addAnswerView` and hides `answerView`. When it is false, it unconditionally makes `answerView` visible, which overrides the earlier choice. So a row with `needAnswer` false and `needShowAnswerContent` false still shows an answer block. That is exactly what the newest lists produce.

I keep the `needAnswer` branch, but in the false case I only make `answerView` visible when `needShowAnswerContent` is set. Otherwise the earlier decision stands. I could drop the `else` visibility call entirely, but keeping it guarded preserves the current behaviour for rows that do have content. The comments claiming that `needAnswer` has the final say are now wrong, so I update them too.

The test needs to pin down two things. In the normal newest list opened from main, a row without a write prompt must have no shown `layout_parent_idea_answer_view`. The same must hold in the pro newest list built from `buildIntentToNewestPro`, since that probably goes through the other holder. The existing check that the answer still appears under its question when reopened guards against over-hiding. Both activities need to be closed afterwards.